The AuthOperation constants are misnamed, and that makes the auth flow misleading to read. DISCONNECT actually requests a token. CLEAR_SESSION actually requests the authorized flag. FETCH_TOKEN and FETCH_AUTHORIZED only read a value that has already arrived in a result. Inside invoke, the one-letter names for the Auth methods and the result fields hide what each branch does. The same is true of AuthEngine.authorize and the callback method. The constants, methods and fields should be renamed after what they really do. Behaviour must stay exactly the same, including the ClassCastException thrown on a wrong argument type.

AuthOperation picks its behaviour from `kind`. Kind 0 casts its arguments to Auth and AsyncCallback, calls `d` on the Auth, and returns Unit.INSTANCE. Kind 1 casts the first argument to AidlResult, reads its `v` as an AuthTokenResult, and wraps that result's string `v` in an Outcome. Kind 2 is like kind 0 but calls `c`. Every other kind reads an AuthorizedResult's Boolean and wraps it in an Outcome. AuthEngine uses DISCONNECT for kind 0 and FETCH_TOKEN for kind 1 in its token path. It uses CLEAR_SESSION for kind 2 and FETCH_AUTHORIZED for the default branch in its authorized path. So the names contradict the behaviour: nothing here disconnects or clears a session.

I am going to rename for meaning and leave the dispatch alone. Kind 0 becomes REQUEST_TOKEN, kind 1 READ_TOKEN, kind 2 REQUEST_AUTHORIZED and kind 3 READ_AUTHORIZED. The kind numbers stay the same. I considered splitting the class into separate functional types, since the switch suggests it, but that would change the structure the callers rely on. Renaming is enough. Auth's `d`/`c` become `requestToken`/`requestAuthorized`. AidlResult's `v` becomes `value`. The payload fields become `token` and `authorized`. AsyncCallback's `f` becomes `onResult`. AuthEngine.authorize becomes fetchAuthorized, which pairs with fetchToken. I will put each case body in braces so the branches can reuse local names like `auth`, `result` and `logger`. The `logger` argument is still cast but not used. I am keeping the cast so that a wrong argument type still throws.

Several other places need matching renames: the Auth type and its implementations, AidlResult, AuthTokenResult, AuthorizedResult, the AsyncCallback interface, and every caller of authorize. Each of these still needs a check across the project. The ServiceIntentFactory branches can get the same tidy-up of inlining temporaries, with no change in behaviour.

The test should check these things. Both request constants return Unit.INSTANCE, call the host methods in order, and store the same callback. The read constants unwrap "tok" and `true`. READ_TOKEN on an AuthorizedResult still throws ClassCastException. The engine test should drive fetchToken and fetchAuthorized through suspension and resumption via `onResult`.